The TIE histogram grid ruler view subscribes to sync data with a bare numeric message ID (23372). Nobody can tell what that number means, and it is easy to get wrong. The subscription should name the message it depends on, the TIE maximum vertical histogram message, so the code is readable and stays consistent with the rest of the message definitions.

Today the view's init calls updateRulers and then asks SyncDataViewModel for get(128, 23372). It observes the result on the top activity's lifecycle and refills the rulers on every change. The 23372 is a magic number. A reader cannot connect it to the max vertical histogram setting, and if the message table is ever renumbered this call silently goes stale. The MessageID object in com.galbero.scope.cil already holds named message IDs, so I'll import it and use MessageID.MSG_TIE_MAX_HIST_VERT instead of the literal, leaving the 128 argument and the observer untouched.

Before relying on that constant I still need to confirm that it exists and equals 23372, and that its type matches the get parameter. Otherwise the behaviour changes quietly. No other logic changes. A test, if any, would check that the constant resolves to the same ID, so the ruler still updates when that message arrives.